Navigation in the multi-image preview screen goes through `AppCompatDelegateImpl.cJBB_2` with unclear method names (`vVHDLmGq`, `RJJk`). The screen opens "/app/cropOne", "/app/share" and "/app/home" this way. The same pattern shows up in other screens and click handlers. We want every one of these routes opened through the router library's normal, readable entry point, so the code is easier to read and keep up.

Right now RCMultipleImagePreviewFragment builds its routes with `AppCompatDelegateImpl.cJBB_2.vVHDLmGq(path)` or `AppCompatDelegateImpl.cJBB_2.RJJk(path)`, then chains `withParcelable`, `withInt`, `withStringArrayList` and `navigation(activity)`. The chain shows these helpers return an ARouter Postcard. What the two helpers do internally, and how they differ, is unclear, and that makes the call sites hard to follow. The file already imports `com.alibaba.android.arouter.facade.annotation.Route`, so ARouter is on the classpath. Calling `ARouter.getInstance().build(path)` says the same thing directly. I'll switch both helper names to that and leave every path, extra key and navigation target exactly as it is. The `AppCompatDelegateImpl` import then goes away.

This has to happen across the project, not in this fragment alone. The translation result fragment, the customer service action and click listener, the profile click listener and the agreement click listener use the same helpers. Those Java files also call unclear `wugQ_2` null-check helpers, which I'll replace with the matching `kotlin.jvm.internal.Intrinsics` checks. I should still check whether `vVHDLmGq` and `RJJk` did anything beyond `build`, such as pre-processing the path. A test should confirm that each route still opens with the same extras, and that deleting the last page still lands on "/app/home".